The app has several near-duplicate request base classes, and the login state lives apart from the one that actually carries the client id. I want a single request class that owns it, so every caller agrees on whether the user is logged in. WeChat Moments share rewards must still reach only logged-in users.

In ShareHelper, the share listener's onResult calls shareCallback.onResult2(callbackData) only when three things hold: the platform is WEIXIN_CIRCLE, callbackData is not empty, and UserSession.isLoggedIn() is true. I am folding the request classes into one, AuthRequest: ParamOnlyRequest, SignedApiRequest, RawRequest, TextRequest and SingleParamRequest all go. AuthRequest adds client_id to every request except sendRaw's, and the backend uses that id to know who is logged in. So the login check belongs on AuthRequest too, and here I switch the call to AuthRequest.isLoggedIn().

I keep the rest of the condition and the null check on shareCallback as they are, so this is a pure swap of where the login state is read. Other callers of UserSession probably need the same switch, and I still need to check whether anything else in UserSession is used. Every presenter that built one of the old request types now builds AuthRequest instead. A test should show that a Moments share with callback data fires onResult2 when logged in, and does not fire when logged out, on another platform, or with empty data.